In the multi-seat check of LantaRenActivity, the counter of seats held by the current user is a bare `c`. That makes the check, and the "FindMultiSeat" report that sends the count, harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The check walks `tmp`, skips seats with an empty `userId`, and increments `c` for each seat whose `userId` matches `UserInfoService.getUserInfo()?.userId`. When the count is 2 or more, it prepares and sends a "FindMultiSeat" report with the room id as item and the count as action parameter, then calls `trtcRoom.leaveMultiSeat(null)`. Nothing is broken. The problem is the one-letter name: the comment above the `if` speaks of "the count", but the code never says what is counted. Renaming it to `seatCount` fixes that and matches the other renames in the codebase, such as `str` becoming `account` or `type`.

This is a pure rename, so I keep the loop, the `>= 2` threshold, the report fields and the trailing semicolons as they are. All three uses are inside this block: the increment, the comparison and `actionParam`. Those and the declaration are the only places to touch. There is no behaviour to test beyond what already holds: two matching seats still send the report with "2" and call `leaveMultiSeat`, and one seat does neither.